The mission fragment under "mine" no longer matches the base fragment and contracts it implements. The presenter hooks on the base class and on the mine contract have new names and meanings. The plan rename and delete callbacks now take each other's parameters. The view must also hand its context to the presenter. Until the fragment catches up, the module does not build.

Right now NewMineMissionFragment overrides checkStatusView from BaseMvpFragment and returns null. It receives its presenter through setPresenter, which the MineItemPresenter constructor presumably calls back, since onCreate builds the presenter without keeping the instance. Those hook names are going away. The base class now calls the factory createPresenter, and the contract now calls the view's bindView with the presenter. The plan listener has also changed: onPlanRename now receives the MissionGroup, and onPlanDelete receives the plan id and name. The contract view also needs a method that returns a Context. It gets a distinct name and simply delegates to getContext().

I'll make a straight rename rather than keeping the old names as aliases, because the other fragments built on the same base are moving to the same names. The comment in onCreate has to say bindView now. The presenter field stays null until the presenter's constructor calls bindView, so that ordering still holds. getContext() can return null once the fragment is detached, and callers of the new accessor probably need to allow for that. The rename and delete bodies stay empty. A test should check that the field is set after onCreate and that the accessor returns the fragment's context.